Several activities use variable and parameter names that say nothing about what they hold, or say the wrong thing: a typo'd toast message, a "title" that is really a status code, and generic or cryptic locals. The auto-invest screen also passes bare "1"/"0" strings. The names should say what the values mean so the code is easier to read, with no change in behaviour.

In AutoSetActivity, showToast takes a parameter called mgs that it only forwards to autoList.setStatus, so it is a status and not a message. setTitle takes a "title" that it compares against "1" and "0" to set switchButton, so it is also a status. I am renaming both to status. When onSwitchChanged turns the switch on it calls presenter.openAutoInvest(autoId, "1"), and the confirm path sends "0". I am replacing those literals with named values, statusOn and statusOff. They must hold exactly "1" and "0", so the request payload stays the same, and I still need to check where they are declared. I am leaving the literal comparisons in setTitle alone. Its mapping of "1" to switch-off and "0" to switch-on reads the opposite way from the calls, so I am not touching it in a rename pass.

The other activities get the same treatment: data1 becomes bankChoice, inflate becomes page, cmb becomes clipboard, eweima becomes codeBitmap, and so on. None of this should change behaviour. A test should confirm that toggling the switch still sends the same status strings to openAutoInvest, and that the close path still asks for confirmation first.